When a competition record is saved with some text fields left empty in the object (name, type, group, level, note, start/end/duration times, town, relay or combat times), the database ends up holding the literal word "null" in those columns instead of a real NULL. Reports and filters then treat the field as filled in, and "null" shows up as text in the interface. Unset text fields should be stored as proper SQL NULL on both insert and update, while real values, including ones with apostrophes, keep being stored exactly as entered.

Right now getInsertQuery and getUpdateQuery build the SQL by hand. Every text column is written as an opening quote, the result of tekstSql, and a closing quote. tekstSql doubles single quotes and returns null for a null input. Java string concatenation turns that null into the four characters "null", so an unset field becomes the quoted literal 'null' and goes into the column as text. The numeric fields (liczbaPunktow, miejsce, punktyKarneSztafeta, punktyKarneBojowka) are concatenated without quotes. I leave them alone.

The cause is that the quotes live in the query templates while the null check lives in the helper. The helper cannot emit an unquoted NULL because the quotes around its result are already fixed. So I move the quoting into tekstSql itself. For a non-null value it returns the escaped text wrapped in single quotes. For null it returns the bare keyword NULL. Both templates then drop their own quotes around every tekstSql call. Without that, a value would come out double-wrapped, like ''abc'', and break the statement. I could instead add a null check inline at each of the twenty-two call sites. That would be noisy and easy to get wrong for one column. Switching to prepared statements would change what these methods return, and callers take a query string from them, so that is a larger job than this fix.

Some edge cases I keep in mind. An empty string is not null, so it still becomes '' and stays distinct from NULL. A user who actually types "null" now gets 'null' stored as text, which is correct, and it no longer collides with "missing". Apostrophes are still doubled, so it's becomes 'it''s'. The WHERE clause on ZAWODY_ID still uses identyfikator unquoted, as before. One open question is the schema. If any of these columns are declared NOT NULL, inserts that used to "succeed" with 'null' will now fail, so I need to check the table definitions. Code that reads these rows back probably compared against or displayed the string "null", and it may now receive a Java null, so the readers also need a look.

The same pattern exists in the other model classes. WydarzenieM has its own tekstSql. InneDzialanieM and DyzurM have sqlTekst. Each gets the same treatment: the helper quotes its own value or returns NULL, and its templates lose the surrounding quotes. In DyzurM and InneDzialanieM the comments describing the helper and the insert still talk about values that "sit inside single quotes". Those comments get updated so they say the helper now produces the whole literal. Any remaining model that uses the same hand-built pattern should be checked too.

Because tekstSql is private and only these two query builders call it, changing its contract is contained within this class. Still, every call site has to be updated in the same step, since a stray quoted call would silently produce broken SQL.

A test should build the model with a mix of null and non-null text fields and check that getInsertQuery contains an unquoted NULL in the right position. Non-null values should appear quoted. A value with an apostrophe should appear as a doubled-quote literal. An empty string should become ''. The same test should cover getUpdateQuery, for example asserting NOTATKA=NULL, and check that the numeric fields and the ZAWODY_ID condition are unchanged. Ideally the queries are also run against a test database to confirm that a NULL really lands in the column.